In the all-orders list, cancelling an order or confirming receipt can remove the wrong order from the screen, or crash. When the server reports success, the row to drop is picked by list position. If the list changes before the reply arrives, for example because another cancel or receipt on a different row finished first, that position points elsewhere. The order that was actually acted on should be the one that leaves the list.

Both the cancel flow and the confirm-receipt flow post a request. When the reply has status "1", they call remove(position) on getOrder_group_list() and then notifyDataSetChanged. That position comes from when the row was bound. The comment already notes that notifyDataSetChanged shrinks getCount and re-binds rows with new listeners holding the shifted positions. The callbacks already in flight still hold the old index, though. Suppose a user confirms two rows and the lower one's reply arrives second. Then remove(position) drops whichever order has slid into that slot, or runs past the end of the shrunken list and throws.

I plan to read the order group out of the list when the user confirms in the dialog, keep it in a final local, and remove that object on success. I declare the local as Object so the call resolves to the list's remove(Object) overload and not remove(int). Removal by object relies on the element's equals. If the bean doesn't override it, that is probably identity, which is what I want. If the element is already gone, remove(Object) just returns false with no exception. The lookup still uses the captured position, so this mainly covers the network round trip, not a list that changes while the dialog is open. A test should start two in-flight cancels (or receipts), deliver the later row's success first, and check that exactly those two orders are removed and nothing is thrown.